The project calls notifyPropertyChanged with hard-coded numeric data-binding ids, for example 16 for the encounter note. Whenever the generated binding ids are renumbered, these calls quietly notify the wrong property and the UI stops updating. Every notification should stay tied to its intended property by name.

Today EncounterUserEntity.setNote stores the note and then calls notifyPropertyChanged(16). Its own comment admits the risk: the number is a generated BR field id. The same pattern shows up in the password and e-mail request entities, the notification settings, quiet hours, the filter view model, and the sticker ItemBinding in the chat view model. Adding or renaming any bindable property in a layout shifts the numbering, so these calls can fire for an unrelated property or for none at all, and nothing reports an error. The fix is to reference the generated BR constants directly. For setNote the property the layout observes is noteButtonTitle, not note, so I use BR.noteButtonTitle and import com.selvevan.grizzly.BR.

I'll go through each other call site the same way and work out the real property name instead of guessing from the number. For example, in the filter view model 3, 27 and 22 correspond to bodyHairTitle, typeTitle and relationshipTitle. Once the calls use named constants, a bad name becomes a compile error rather than a silent runtime mismatch. A test should confirm that setNote notifies a registered callback with BR.noteButtonTitle.